The login fragments call the parameter and service helpers under mismatched names: several different factory names for building a request parameter, an old success-callback setter, an old formatter getter, and a separate extra-parameter method. The account login screen should use the one consistent set of names the shared parameter and service code expects, so the project builds cleanly. Login behaviour must stay the same.

Right now AccountLoginFragment builds `loginParams.account` and `loginParams.password` with `Param.ofAction`, so both values are read lazily from the account action and `passwordEditText.getParamAction()` when the request runs. It adds `countryCode` with `Param.ofValue`, but only when `accountLoginMode` is false, and it wires `loginService` through `setSuccessCallback`. It formats the phone line through `getMobileFormatter(code)`. Other fragments use still other names for the same ideas (`fromInput`, `fromValue`, `addExtraParam`). The shared API is probably settling on `Param.create` for action-backed values, `Param.of` for plain values and inputs, `addParam`, `setSuccessCallBacks` and `getPhoneFormatter`. Renaming each call site seems better than keeping the old names as aliases, since aliases would leave two spellings in use.

The main risk is overload resolution. `Param.of` now takes both plain values and input views. The action-backed fields therefore have to go through `create`, not `of`, or they might become eager snapshots. CheckNewMobileFragment casts its lambda to `IParamAction` for the same reason. Here `action` and `getParamAction()` are probably already typed as actions, but I still need to check that. The `countryCode` condition and the "+" + code + " " display layout stay as they are. A test should confirm that the password is the text typed at click time, that `countryCode` is sent only when the arguments select mobile mode (even if an empty mobile later forces account mode), and that a successful login still reaches `loginCallback`. I also need to search the project for any remaining callers of the old names.